The app needs a fixed subscription key and service region for its speech-translation service, reachable from the same settings code. Also, the misspelled `isPriopriatary` flag on translation records should become a clearer name that says the record is custom.

This settings file holds DataStore-backed preferences such as `lastSpeechItem`, `isShowNewUser` and the `fromLanguageCode`/`toLanguageCode` pair, which default to "zh-CN" and "en-US". There is no place for the speech-translation credentials, so I put a key constant and a region constant next to the speech-related preferences. They are compile-time `const val`s, not DataStore properties, because the user never edits them. The region is "chinanorth3". The key holds a placeholder string that needs a real value before the service will accept requests.

`clearTranslateRecord` builds a default record with the argument `isPriopriatary = true`. That name is misspelled and unclear. I rename the parameter to `isCustom` in the record class, probably `TranslateBean` or a related type; I still need to confirm which one. Every other named-argument call site and every read of the field has to change too. A test should check that after clearing, the default record has `isCustom` set to true and carries "zh-CN" and "en-US".